The koala game reads its tilt input through engine calls with vague names (getStatus, isOnline), which hide what the values mean. The engine's sound, image and tilt methods now carry descriptive names, so the game should read tilt under those names and behave exactly as before.

KoalaGame reads the tilt-enabled flag through Engine.isOnline() and the tilt reading through Engine.getStatus(). It uses that reading in two places: it stores it in lastTick during the lead-in, and it compares it in the per-frame logic. The Engine facade currently adds isTiltEnabled and getTiltX wrappers that just forward to isOnline and getStatus. Display2 is being moved to descriptive names, as it already has been for playSound, isSoundOn and createAlphaImage. The forwarding wrappers are being dropped from Engine, and isTiltEnabled and getTiltX probably end up being provided by Display2 itself. KoalaGame should call those names rather than the vague ones. I keep it on the Engine facade rather than calling Display2 directly, to match how the rest of the game reaches the engine.

This is a rename only. The same value flows into lastTick and status. The comparison against 1.0F and the lead-in handling stay as they are. The remaining isOnline and getStatus callers in other files still need a look. A test should confirm that the game behaves the same as before, in particular that the first live frame after the lead-in does not register a spurious touch.